Several builtin functions declare a spare local `Value v` (or `v0`/`v1`), set it to null, then copy the argument into it just to cast it. This obscures the code without changing behaviour. Clean it up so readers see the argument used directly, with identical results and errors.

In BooleanToNumber, after checking there is exactly one argument, the code declares `Value v = null`, checks that `arg0` is a `BooleanValue2`, assigns `v = arg0`, and only then casts `v` to read `getFlag()`. The extra variable adds nothing, because it always equals `arg0`. NumberToByte, NumberToByteArray, NumberToWords, BitwiseNot, BitShift, BitwiseOperation and the loop in ArrayMinMax follow the same pattern. So I am removing the temporaries everywhere and casting the already-checked argument (or `val` in the loop) directly. I am not restructuring the instanceof checks. That would touch more code than this cleanup needs.

Behaviour must not move. The argument-count error, the BOOLEAN type-mismatch message and the 1-for-true result all stay as they are. The cast is still guarded by the instanceof check that comes before it. Existing tests covering true, false, a non-BOOLEAN argument and a wrong argument count should pass unchanged, which confirms it is a pure refactor.